Several approval form screens no longer fit the callback contract used by the shared LiveData listener and the time-picker helpers. The activity-funds screen is one of them, along with the purchase, seal-use and out-of-office forms. Their anonymous callbacks declare narrow types such as the approval config bean, Date or the server response. These probably no longer match what those helpers accept, so the screens break the build. Each screen should work with the helpers as they now stand, and behave exactly as before. Loading the config should still enable submit, picking a time should still fill the field, and submitting should still show the server message.

In the activity-funds screen there are three kinds of anonymous callbacks. The approval config request uses a LiveDataListenerCallback typed to ApproveConfigBean. The two time pickers for start and end use a CommonCallback typed to Date. The submit call uses a LiveDataListenerCallback typed to ServerResponse<Any>. Each body already ignores its declared type and casts the incoming value: `data as ApproveConfigBean?`, `data as Date`, `data as ServerResponse<*>?`. That tells me the values really arrive untyped. The narrow type arguments are probably what no longer lines up with what LiveDataListener and ResourcesFlusher.createTimePicker expect. I'll confirm this against the helper signatures before editing.

There are two ways to fix it. One is to make the shared listener and picker helpers properly generic so each screen keeps its precise type. That touches shared code used across many screens and changes how values are produced. The other is to widen each callback's type argument and its onSuccess/onNext parameter to Any?. That fits the casts already present. The bodies stay byte-for-byte the same, so the submit-enabling logic, the startTime/endTime assignment, the "yyyy/MM/dd HH:mm" formatting and the toast on response are untouched. I'm taking the second route because it is local and matches how the code already treats these values.

Nullability needs care. Here the old overrides took nullable parameters, so the new ones take Any?. In the seal-use screen the picker callbacks took non-null parameters, so those become Any rather than Any?. Each override keeps the nullability its old parameter had, since CommonCallback<Date> already takes both a Date and a Date? override. I'm not changing any cast or null handling inside the bodies. The other callers need the same treatment: the purchase, seal-use and out-of-office activities, and probably more approval screens. The out-of-office submit used ServerResponse<BaseApproveDetailBean>, and it widens the same way.

The first check is that every affected screen compiles against the helpers. Beyond that, a test should pin down four things. A successful config load enables the submit button. A picked date sets startTime or endTime to the date's epoch millis and shows it in the expected format. A successful submit closes the progress dialog and toasts the response message. A failed config load on the purchase screen still shows the error toast.